The app's navigation knows only the start and settings screens, so there is no way to route to the paywall, profile creation, legal consents, the gallery for picking a photo to reshoot, or the reshoot screen itself. These screens need navigation targets so the full user flow can be reached.

Right now the file defines destinations as singleton objects implementing Direction, each overriding route with a fixed string. StartDestination and SettingsDestination are the ones present. The other screens of the flow have no target, so nothing can navigate to them through this typed layer.

I'll follow the same pattern and add one object per screen: paywall, profile creation, legals, gallery and the reshot screen, each with a one-line doc comment like the existing ones. Using objects rather than raw strings at call sites keeps the routes defined in a single place. The route strings must match whatever the nav graph registers. Some don't follow the object names: the gallery one is "reshoot_flow" and the reshoot one is "veltenix_screen". That second value is unclear to me, so I need to check it against the graph before relying on it. The composables and graph entries for these routes probably also need wiring elsewhere. A test should assert that each destination's route is unique and that navigating to it resolves to the intended screen.